Tests that log in through the test harness can be flaky. If a request sent at app start is still pending when the login finishes, its late answer overwrites the logged-in session. Login in the harness should not leave this race for each test to guard against.

Right now Harness.login goes straight to the Login screen, types the phone and asks for a code. It never checks whether requests from the app's start are still open in ScApplication's request queue. When one of those answers late, it stores its own session on top of the one login just set. AccountJobTest works around this with its own wait. After calling login, it counts pending requests through cancelAll with a predicate that always returns false, so nothing is cancelled and the requests are only counted, and it waits until the count reaches zero.

That guard belongs in the harness, and it has to run before login rather than after. Waiting at the start of login means every caller gets an empty queue before a new session can be written, so no test needs to remember the workaround. I'll use the same count-only cancelAll trick, since the queue is probably not counted any other way, and then remove the copy in AccountJobTest. That test, which logs in and then logs out, should still pass after the move.